Once the relay is marked unreachable, the flag stays set even after the device comes back online. The next model call never gets a fresh try, and the app keeps reporting no token. Coming back online should clear that state so the relay is tried again.

Today `Modes.unreachable` is only a flag. The app start combines it with `connectivity.online` to derive `noToken`. Nothing resets the flag when connectivity returns, so a stale unreachable relay blocks further attempts. I want a loop beside `runModeChoice`, launched in the same scope, that watches the online StateFlow and clears `unreachable` when the device goes online. I could fold the reset into the `combine` that builds `noToken`, but that would hide a side effect inside a derived state. A separate collector is clearer.

The edge case is the first value. A StateFlow replays its current value on collect, so I capture `online.value` first and react only to real changes. Otherwise a start-up value of true would clear the flag spuriously. Repeated equal values are conflated anyway, but I compare explicitly so the contract is plain. Going offline does nothing. A test should drive false, then true, then true, and check that the flag is cleared once.